On the equipment inspection screen, when an already-submitted inspection is reopened, its saved pictures are always loaded from one fixed server origin written into the screen. That makes the screen impossible to exercise against a local or replacement server, which the app's other network calls are being made to support. The picture addresses should follow the same server setting as the rest of the networking, and stay exactly as they are when that setting is absent. The screen also has to keep compiling against the reworked request manager and the list adapter's click callback.

Right now, when the "already done" detail loads, `InspectEquActivity` walks `data.getData().fileList` and adds each `bean.filePath` to `mSelectedObtainPathResult` with a hard-coded scheme, host and port prefixed. The saved paths are relative, so some prefix is needed, but the fixed literal ignores any server override. Requests made through the shared Retrofit setup already pass their base URL through `RetrofitManager.serverUrl`, which swaps the scheme-and-authority part for the value of a JVM system property when it is set. Without the same treatment here, a test pointing the app at a local server would get detail data from that server but picture URLs aimed at the real host, which defeats the point.

The simplest consistent fix is to wrap the existing origin literal in `RetrofitManager.serverUrl(...)` and append `bean.filePath` as before. I prefer this over adding a separate base-URL field to the screen or building the URL from the Retrofit instance, because `serverUrl` is already the single rule for the override: when the property is unset it returns its input untouched, so production URLs stay byte-for-byte the same. I only pass the origin through it, not the joined string, so nothing in the relative path can be caught by the leading-origin regex. The comment above the loop should say the origin can now come from the server setting.

Two other things have to move with this. Other callers now use `NetRequestManager.instance` instead of `getInstance()`, so the three calls here (`commitTask`, `obtainTask`, `obtainTaskAlreadyDetail`) switch to the property. The anonymous `OnItemChildClickListener` currently declares `BaseQuickAdapter<Any, BaseViewHolder>`; the library's callback probably expects star projections, so I change it to `BaseQuickAdapter<*, *>`. The body only switches on `taskStatus`, so nothing inside depends on the adapter's type arguments. `mSelectedObtainPathResult` still shares its list with local picks, and that does not change.

A test should start the replacement server at the address the setting names, log in, open the screen for a finished task, and check that each entry added from the file list begins with the setting's origin followed by the stored `filePath`. A second check should confirm that with the property cleared, `serverUrl` hands back the fixed origin unchanged.